The date, time and unit formatter is still tied to the old shared-preferences manager and the old locale-default helpers. The rest of the app has moved to the newer preference store and the reworked temperature and distance unit types. Because of this, the formatter no longer fits the project's current APIs. It should read the same stored "temperature" and "measurements" settings as before, with locale-based defaults, so that temperatures and distances keep displaying in the user's chosen units.

Right now DateAndTimeFormatter takes a SharedPrefsManager in its constructor. It reads "current_locale", "temperature" and "measurements" from it. When no value is stored, the fallbacks are TemperatureUnitLocale.current().defaultValue for temperature and UnitLocale.forLocale(locale).defaultValue for distance. The preferences abstraction and these unit helpers are being reworked across the project. So I inject PreferenceStore, which probably offers the same getString(key, default) shape, since the call sites stay as they are. For the defaults I use TemperatureUnitLocale.current().symbol() and UnitLocale.fromLocale(locale).suffix. I'm keeping the field name sharedPrefsManager so the rest of the class doesn't churn.

The important edge case is what these new defaults produce. The distance code branches on "km" and "mi", and distanceUnit maps any value other than "mi" to "km". That means suffix has to give exactly those strings. symbol() has to match whatever formatTemperature compares against, or users with no stored setting quietly get the wrong unit. I still need to check both enums for this, and also check the DI bindings so PreferenceStore can be provided here.

Tests should cover a few cases. With an empty store, a locale that uses miles should get "mi" from distanceUnit, and a metric locale should get "km". Stored values have to override the locale default. The temperature default should match what current() gives for the locale.